The two places in LogicGetGeneralAppList that open the preference file holding the app-list cache timestamps pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should say that intent by name, and behaviour should stay exactly the same.

Right now LogicGetGeneralAppList opens the preferences named by PREFS_NAME in two places. One is where it sets up mHelper and picks mKeyTimestamp, such as RECOMMEND_CACHE_NAME for TYPE_RECOMMEND. The other is where it records the cache update time when mPageInt is 1. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping the literal for the named constant leaves runtime behaviour unchanged. It only makes the intent clear and stops the call from looking like a magic number.

I could pull out a shared helper that returns the SharedPreferences, but two one-line calls don't need that, so I'll just change the argument in both spots. The file probably already imports Context, since the method receives a context. Other classes may also pass a bare 0 to getSharedPreferences and are worth a look. Nothing new needs a test beyond checking that the cache timestamps are still read and written as before.